The small helpers in the Utils class work, but they are hard to read. The package-info lookups pass a bare number as the flags argument, so nobody can tell what is being requested without looking it up. The preference readers use placeholder names like `sss`, and the city-list reader calls its result `user`, which misleads anyone reading it. I'd like these helpers cleaned up so their intent is obvious. Behaviour must not change, because many screens depend on the version, user and city lookups returning exactly what they return today.

Right now `getVersionName` and `getVersionCode` call `getPackageInfo` on the app's own package with the literal 16384 as flags. Then they read `versionName` or `versionCode`, and they fall back to "1.0" or 8 on `NameNotFoundException`. 16384 is the value of `PackageManager.GET_CONFIGURATIONS`. Passing the named constant gives the same call and makes it readable. The version fields are filled no matter which flags are passed, so I could argue for passing 0. But that changes what is requested, and this task is a readability pass, so I keep the same flag and only name it.

In `getUserInfo` the stored string is called `sss`. I'm renaming it `userJson` in the empty check, the log line and the parse call. The null-or-empty early return and the try/catch around `JSON.parseObject` stay as they are. `getCityList` reuses both `sss` and `user`, which is plainly a copy-paste leftover, so I'm renaming them `cityJson` and `cityList`. Unlike the user reader, this method has no empty-string guard. I'm leaving that alone, since adding one would mean deciding what an empty preference should return. That is a behaviour question and not a rename.

`decodeToMap` stores the parsed result in a local only to return it on the next line. I'm returning `JSON.parseObject(str)` directly. The raw `Map` return type stays, and the parser's result is still returned as that `Map` as before. Everything here is renames and inlining inside one file with no signature changes, so no callers need to change. A test should pin down that the version helpers still return the installed package's values. It should also check that `getUserInfo` returns null for an empty preference and parses a stored user, that `getCityList` parses a stored list, and that `decodeToMap` decodes URL-safe, no-wrap Base64 JSON into the expected keys.